The hardware circle screen offers only two tabs: the string-brother grid and the hardware card list. The app also has professional ("major") groups, or forums, but users cannot browse them from here. The screen needs a third tab that lists these forums, showing each one's name and description, with pull-to-refresh and paging like the hardware list. Tapping a forum should open that group's page for the chosen forum. Without this, the group feature has no way in from the circle screen.

Right now the activity builds a ViewPager from two inflated panels, Stringbrother and Hardwarecircle, and a RadioGroup drives it. Each radio case sets `port`, resets `appPageNum` to 1, calls `loadData()` and moves the pager. `loadData()` switches on `port`: port 1 posts `appPageNum` and `appPageSize` to `getHardwareCardMsg`. The response handler then parses the result into the hardware list. The grid page pages through the PullToRefreshView's header and footer callbacks. Only the XListView page, port 1, uses `onRefresh` and `onLoadMore`. Nothing here asks for forums, so the major groups cannot be reached from this screen.

The new tab follows the same shape with port 2. For its view I inflate `panel_hardwarecircle` a second time and take its `lv_hard` as `lv_major`. That panel already holds an XListView wired for refresh and load-more. The ids resolve within each inflated copy, so the two lists do not clash. I could reuse the single `lv_hard` and swap adapters on it, but then the pager would need one view on two pages and the hardware list would lose its state. The grid's PullToRefreshView is also the wrong model, since the forum list is a plain list that pages. Both `lv_hard` and `lv_major` call back into this activity as the XListView listener, so the refresh callbacks must branch on `port`. Its comment and switch have to cover port 2 as well as port 1. For port 2 they should probably reset or advance `appPageNum` and call `loadData()`, as port 1 does.

The `rbtn_major` case mirrors the hardware case. It sets port 2, hides `tvMenu`, resets to page one, loads, and moves the pager to index 2. `Major` is added third to `pagerViews`, so index 2 lines up with it. In `loadData()`, port 2 posts the same paging parameters to `Urls.HOST + Urls.GETFORUMMSG` and tags the request "getForumMsg". The radio button and the URL constant live outside this class, so I need to check that they exist.

On the response, port 2 reads `info.data` into a `List<ForumMsgBean>` with Gson. On page one it replaces `forumss` and builds the adapter fresh through a small `MajorAdapter()` helper. That helper binds `tv_major_name` to the name and `tv_major_description` to the content from an `item_major` row. On later pages it appends to the list. Either way it hands the list to `setmDatas`, stops refresh and load-more, and enables load-more only when the page came back full (`forum.size() == appPageSize`). A short last page therefore ends the paging. A JSONException is only printed, as in the other cases. The fields `forum`, `forumss` and `majoradapter` need declaring next to the other list fields.

There is one edge case. Load-more on port 2 before any page-one response would append to a null `forumss`. It only becomes possible after the first response enables pull-load, so I think that ordering holds, but it is worth keeping in mind. A row tap goes through `parent.getItemAtPosition(position)` rather than indexing `forumss`. The XListView adds a header, so a raw position would be off by one. The tap starts `MajorGroupActivity` with the forum id as "forumId". That activity has to exist and read that extra.

A test should open the screen, tap the major tab, and check that the pager sits on the third page. It should check that the rows show the names and descriptions the server returns for getForumMsg. It should tap a row and assert that the started intent targets `MajorGroupActivity` and carries that row's id under "forumId". It should also check that a second page is appended rather than replacing the first, and that load-more turns off when fewer than `appPageSize` items come back.